The check-up search results screen, InspectResultActivity, hosts the standard-report and own-check-up list tabs, but opening it crashes. Both fragments cast their host to InspectReportListActivity. The results screen should open and both tabs should list the reports that match the searched key.

Today InspectReportNormalFragment.onCreateView casts getActivity() to InspectReportListActivity and stores it in mContext. Any other host throws ClassCastException before onCreateView returns the view. InspectReportOrdinaryFragment makes the same cast, and the adapter it builds (InspectOrdinaryAdapter) and InspectReportOrdinaryAdapter take InspectReportListActivity in their constructors. So InspectResultActivity cannot show either tab.

I could add a shared host interface. But the fragments read their query, tab index and add button from InspectReportListActivity's static fields, not through the instance. So I widen mContext and the adapter fields to plain Activity, and in InspectResultActivity I copy searchKey, startTime, endTime, pageIndex and iv_right into those statics. I also set the static pageIndex wherever the tab changes. I still need to check that nothing in either fragment calls an InspectReportListActivity-only method on mContext. A test should launch InspectResultActivity with a key and assert that both tabs list only the matching reports.